The binding classes look up their view IDs and the data-binding tag key through a nested `R.ViewIds` class rather than the normal `R.id` resource IDs. They should use the standard `R.id` references. That way the IDs line up with the layout resources and the project keeps one consistent convention for them.

Right now GoldInventoryBinding2 imports `com.kadkhodazade.renlatra.R.ViewIds`. It fills `VIEW_IDS` with `ViewIds.textviewGoldInventory` and `ViewIds.textviewGoldInventoryTitle`, mapped to slots 1 and 2. The constructor keys the self-tag with `ViewIds.dataBinding`. All of that should come from the regular `R.id` namespace, since that is where view IDs for layouts normally live. What I'm unsure of is whether `ViewIds` is something the build generates or a hand-maintained holder. Either way, switching to `R.id` removes a parallel set of names. I import `R` itself rather than `R.id`, so every use reads `R.id.x`, and all the field names stay the same.

The same swap is needed in the sibling bindings: TreeNodeBinding9, GoldPriceItemBinding, BasePriceEditBinding, SearchBinding9, ProfileBinding4 and others. I have to check that every name exists in `R.id` with the same spelling. That includes the lower-case `textviewGoldInventory` and `dataBinding`. Any `ViewIds` declaration still in use needs a look too. The slot numbers do not change. A test should inflate the layout, check that each slot resolves to the right view, and check that the binding can be fetched from its root view through the `R.id.dataBinding` tag.